When I pull down to refresh my received envelopes in the My Red Envelopes screen and the server never answers, the pull-down header stays on "正在刷新..." and never returns to "下拉刷新". The refresh should end whether or not the request succeeds, so the list can be pulled again. The same should hold for the other pull-to-refresh lists in the app.

The received-envelopes page in MyRedbagActivity's view pager probably stops the RefreshLayout's refresh only in its success callback. When the request fails or gets no response, nothing ends the refresh and the header is stuck on "正在刷新...". The fix belongs wherever the request completes: the refresh has to end on the failure path as well as on success. That is better than adding a timeout, which would hide the missing callback. The same gap probably exists in the collection list, the welfare published tab and the main message fragment, so each of those screens needs the same look. In the message fragment, refreshes that are skipped because no location is stored, or that the server refuses, also have to end.

The test grabs an envelope and opens MyRedbagActivity. It waits until the pager has both pages and the first page's rv_content has one row. Then it stops the server. A shared PullDown helper drags the refresh view down and checks that the header reads "正在刷新...". The test then waits for the header to read "下拉刷新" again, which shows the failed request ends the refresh.